The guide-overlay callback on the video category screen still codes against opaque names: it implements e.f.a.a.c.a, overrides a(View, e.f.a.a.a.c), and reaches FaceliftTracker through a static helper that takes a trailing bitmask argument. The sibling guide listeners are moving to the readable guide-library interface and the tracker's instance API. This class should do the same, so it matches them and compiles against the updated types, while its click wiring and the old-user event it records stay unchanged.

Right now HighlightCallback implements e.f.a.a.c.a, and its a(View, e.f.a.a.a.c) finds a ShapeableImageView in the inflated guide layout. If the view is there, it attaches a CategoryClickListener with the controller. In every case it then records an old-user facelift event through FaceliftTracker.trackFaceliftAsOldUser(instance, firstGoodId, null, null, null, null, null, 62), where the final 62 appears to be a default-parameter mask. CategoryClickListener is switching its constructor to take com.app.hubert.guide.core.Controller, and the other listeners are moving to OnLayoutInflatedListener.onLayoutInflated. So this class has to implement that interface and pass a Controller, or it stops compiling. I'll keep the null check on the image view, so tracking still runs when the view is missing.

For the tracker, I'll match what the sibling classes use: FaceliftTracker.INSTANCE.trackFaceliftAsOldUser with explicit arguments instead of the mask. The old call left the step as a null default. I'll pass PhotoStep.NULL for it, which probably corresponds to that default, and empty strings for the four text fields, the same as the other listeners. Whether "" is really equivalent to the old defaults still needs a look at the tracker. A test should confirm two things. First, onLayoutInflated wires CategoryClickListener with the given controller when the image view exists. Second, exactly one old-user event is sent with getFirstGoodId() and PhotoStep.NULL, whether or not the view is present.